The bilinear splatting of gray values in RecoPageData computes its fractional offsets against the shifted, rounded coordinate. This makes the weights land outside the 0..1 range, and only a final clamp keeps the result in check. The weights should be correct fractions so that the interpolated image is accurate.

Right now each transformed point is truncated with an int cast and shifted by one into the margin, giving roundedX and roundedY. diffX and diffY are then taken as the original coordinate minus that shifted value. For positive coordinates that puts them in [-1, 0), so (1 - diffX) goes above 1 and diffX itself is negative. The four weights passed to addGrayValue are therefore nonsense, and the existing comment even admits the clamp is what limits the damage. The +1 shift is about indexing into the margin of grayvalues, not about where the sample sits within a pixel.

The fix is to measure the fraction from the truncated coordinate, which is roundedX - 1, and leave roundedX and the addGrayValue indices unchanged. That keeps the margin layout as it is and brings the weights back into [0, 1). I'll rewrite the comment to match. For negative coordinates, truncation toward zero still behaves differently. A test should splat a point at a known fractional position, for example x.25, y.75, and check that the four neighbors get the expected proportions of MAX_GRAY_VALUE_DOUBLE.